On the my-vehicle screen, tapping the front card of the driving permit (ll_jiashi) opens the back photo, and tapping the other permit card (ll_xingshizhneng) opens the front one. Each card should open its matching photo so drivers and reviewers see the side they tapped.

In BEMyVehicleActivity's click handler, the ll_jiashi branch builds the photo list from getDrivingPermitOpposite(), and the ll_xingshizhneng branch uses getDrivingPermitPositive(). The two accessors are swapped. Swapping them back in each branch is the smallest fix. Both branches already build the same single-item list with position 0 and then start BEShowPhotosActivity, so nothing else needs to change. A shared helper would be tidier, but it isn't needed to fix the bug. The existing comment still applies: infoBean is only set after the first vehicle response, so a tap before that response arrives is still a risk.

In TransportJobsTest, after the vehicle screen has loaded, I'll tap ll_jiashi. I'll then check that the "photos" extra of the next started activity has the response's drivingPermitPositive value as its first entry. That pins down the front-card mapping. The opposite card would need a matching assertion if I want both sides covered.